Screens built on BaseBindingActivity reach their view binding through an accessor named `binding3` (`getBinding3()` when called as a method). The name is unclear and makes every screen read awkwardly. The wanted accessor is plain `binding` (`getBinding()`), used the same way in every subclass: the material picker, the picture picker, and the country and area-code choosers. This is a naming cleanup only. Nothing the user sees should change: bucket sheets, confirm-button labels, index bars and search lists must behave exactly as before.

Every view access in SelectMaterialActivity goes through `getBinding3()`. That covers the title bar's right-hand confirm text, `tvBucketName`, `tvPreview`, both recyclers (`rvMaterial` and `rvBucket`) and `sheetLayout`. The same accessor appears in the observers on `getCurrentBucket()`, in `updateConfirmButton`, in `toggleSheet`, in both slide animations, and throughout `initViews`. Sibling activities such as SelectPicActivity, CountryChooseActivity and AreaCodeChooseActivity use the property form `binding3`.

The need is not a runtime bug. It is the accessor's name on BaseBindingActivity. The "3" suffix tells a reader nothing, so I'm moving every subclass to `binding`. Once the base class exposes only the new name, any leftover `binding3` or `getBinding3()` reference fails to compile. The rename therefore has to reach every subclass at once. I'll search the whole project for both spellings rather than trust the files I'm already editing.

In this file I'm keeping the method-call style and only changing the name, so the calls become `getBinding()`. The other activities use property syntax, and I could switch this one to `binding` as well. I'd rather keep each file's existing style, so the change stays a pure rename that is easy to review and carries no hidden edits. Whether `getBinding()` resolves from Kotlin depends on how the base class declares the accessor. Since this file already calls `getBinding3()` as a method, the base is probably Java or declares an explicit getter, and I need to confirm that before relying on the call form.

Behaviour should be identical because both names return the same binding instance. One spot deserves a second look: `onAnimationEnd` in the slide-out listener sets `sheetLayout` to GONE through the accessor inside a closure. It still reads the binding at callback time, which is exactly what it did before. The listener is still attached after `startAnimation`, and the sheet is still made visible before `slideInBucketList` runs. Neither ordering is touched.

The observer on `getCurrentBucket()` keeps setting `tvBucketName` from `bucket.name`. `updateConfirmButton` keeps enabling the right-hand text only when `items` is non-empty, appending the "(%d/%d)" count. The colour state list in `initViews` still ties the enabled flag to text colour. `updateConfirmButton(mutableListOf())` still starts the button disabled with the plain label.

The compiler is the main check. A clean build with no remaining `binding3` or `getBinding3()` anywhere is the real proof. Beyond that, I'd want a smoke test or UI test of the flows that lean on the renamed accessor most heavily. In this picker, selecting items should update the confirm label with the selected/max count and enable it, and clearing the selection should disable it. Tapping the bucket name should open the sheet and slide the list in. Tapping the sheet background or picking a bucket should slide it out, hide the sheet only after the animation ends, and update the bucket name. For the choosers, a quick pass over the index bar should show and hide the alphabet overlay and scroll to the right group. The search list should still return a result. If those behave as before, the rename is complete.